The helper that builds the tutorial tap-target highlights is called `SnackbarBuilder.createSnackbar`, yet it returns a TapTargetView `TapTarget` and has nothing to do with snackbars. That misleads anyone reading the tutorial code in the fragments. It should carry a name that says what it builds, with no change to how it behaves.

Today `DemoSosLocationFragment` builds its completion tutorial by passing `SnackbarBuilder.createSnackbar(getContext(), mContinueButton, title, description, …)` into a `TapTargetSequence`. `BaseFragment` and `DemoSosModeFragment` use the same helper. The call site shows that its result goes straight into `tutorial.targets(...)`, so it must be a `TapTarget` and not a snackbar. The name is simply wrong, and it makes readers hunt for snackbar logic that is not there.

I am renaming the helper to `TapTargetBuilder.createTapTarget` in the same utils package and keeping the signature (context, view, title res, description res, id, radius). That way every caller only needs its import and its call updated. I am not leaving a deprecated alias behind. The callers are few, and keeping both names would continue the confusion. In this fragment that means swapping the import and the one call; the string resources and the other arguments stay as they are. Any other callers, probably elsewhere in the project, need the same update before the old class goes away, or the build breaks. The new helper needs a non-null context, because it resolves the string resources itself. A test should check that the built target keeps the passed id and target radius and resolves the title and description text.